Tapping a row on the international profile screen does nothing. Each row should carry out its action, either opening its web page or handing the action to the host's tracker, so users can reach the pages and settings that the profile lists.

At present the fragment subscribes to profileStates for rendering, observes pageIndexState and errorState, and then calls refreshProfile. Nothing listens to the view model's action stream, so whatever a row emits when tapped is probably produced and then dropped. The fix is to subscribe to profileViewModel.getActions() next to the profileStates subscription: observe on the main thread and add it to the same disposables, so it is torn down along with the rest. It goes to a DispatchingCallback keyed to this fragment, which matches how the other streams use dispatching consumers and observers, rather than adding a separate listener to each row.

I still need to check that the fragment's handler for index 7 routes a web-page action and forwards other actions to the host's tracker. Action objects are handled on the main thread, since they may start navigation. A test should tap a real row, walking up to its clickable parent as a finger would, and assert that the expected screen or page opens.